The card classes each override the shared card factory methods under different names, such as createContent, createView, onCreateView, inflateItemView and createPlaceholderView. Some also call opaque short methods like x1. Every card should use one consistent, readable set of header/content factory names so overrides line up and the code is understandable.

In this card, createContent inflates cms_item_chat_gpts_card with a null root, wires the header click through DispatchingClickListener, and builds a LinearLayoutManager whose orientation is set through a call named x1(1). That name says nothing. The equivalent call is setOrientation(1), so I'll use the real name, which keeps 1 as the value. Across the card family the same base hooks appear under different names, so overrides don't read as implementations of one contract. I'm renaming this override to createContentView, matching what the sibling cards are moving to, with the header hook as createHeaderView. I'm not adding wrappers or keeping aliases, because two names for one hook is the confusion I'm removing.

The base class declarations have to change with this, and every other subclass with them, or the override keyword will fail to compile. Some siblings take a non-null pool parameter and need to become nullable to match. A test should check that the content view still inflates with a vertical layout manager and the existing adapter attached.